The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonExceptions. The alias hides where unexpectedNull and missingProperty really come from, and it does not match how the class is normally referred to. Every adapter should refer to Util by its real name, and parsing behaviour must stay exactly as it is.

Right now ContainerJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull when the id value is an explicit JSON null. It throws JsonExceptions.missingProperty after endObject when id never appears. The alias suggests these are a dedicated exceptions class when they are just helpers on Util. Other adapters use the same alias: Audio, Preference, Blog, BlogEntry, Library, and probably more. If only this file changes, the naming stays inconsistent, so I'll rename the alias in all of them and not add a new wrapper or typealias. A wrapper would only add another layer that reviewers have to read through.

This is a pure rename. The arguments ("id", "id", reader) stay the same, and so does the order of checks: a null id still fails inside the loop, and a missing id fails after endObject. Unknown names are still skipped, and a repeated key still keeps the last value. The existing adapter tests should pass unchanged. They should still cover both an explicit null id and a missing id, each giving its own failure.